The filter settings panel talks to the shared form toolkit through a mix of older call names. Checkbox fields are handed to the mnemonic assigner as generic editors, the radio group registers itself under one name while sibling panels use another, nested containers go into the layout through the raw add call, and the slider value is read and written through int-specific accessors. Other settings panels are moving to one consistent vocabulary. This panel should follow it, so the dialogs read alike and are easier to maintain, while its layout, mnemonic order and load/save behaviour stay exactly as they are.

Today the panel builds a MnemonicAssigner, feeds it sourceField, the slider model, targetField and, when present, extraField, all through addEditor, then calls radioGroup.registerWith and finish. The layout places the radio group with addEditor on groupBuilder and drops the group container into the outer builder with the plain add call. loadSettings and saveSettings move the remembered-message count with setIntValue and getIntValue. None of this is wrong in effect. The trouble is that neighbouring panels such as the text view settings and the zip export dialog are being moved to a common set of names, and this panel would be the odd one out.

I map each call onto its counterpart. The checkbox fields go through addButton, since they are toggle controls rather than text editors, while the slider model stays on addEditor because it really is an editor. The radio group uses addTo, which on ActionButton simply forwards to registerWith, assuming radioGroup is that type, which is probably the case. Nested containers and the group go in through addComponent. For the slider, IntegerRangeField now offers getValue and setValue that delegate to getIntValue and setIntValue, so values behave the same, including the clamping into range on set. I would rather use these forwarding names than redesign the toolkit, because the forwarders make the rename a behaviour-neutral step that each panel can take on its own.

The order of mnemonic registration matters, as the comment says, so I keep sourceField, slider, targetField, the optional extraField, then the radio group, then finish. Both layout branches need the same treatment: without extraField the group sits at position 6, with it at 8, and those coordinates and spans stay as they are. The null check on extraField in load and save stays, so the stored warn-case setting is still left alone when the checkbox is absent. getValue still declares ItemException, so saveSettings keeps its throws clause, and a failing read of the slider still aborts after the first two settings have been written, same as before. I still need to check that addButton and addComponent accept the types passed here.

A test should build the panel with and without the extra checkbox and confirm the same mnemonics come out in the same order, and that components land at the same grid positions. A round trip through loadSettings and saveSettings should return the same values for all four settings, including leaving the warn-case value unchanged in the two-checkbox variant.